Several UI tests check that a closed screen is no longer the IM client's message listener. Each one repeats the same two-step reflection into ImClient's private fields. That copies the field names into many files, so a rename inside ImClient means editing every test. I want that check written in one shared place.

Right now AddFriendTest's destroy test reflects into ImClient.getInstance(main) for "mImMessageControllerService", then into that object for "iMessageListener", and asserts the destroyed activity is not that listener. FriendSettingTest, ContactNetworkTest, OrganizationTest, ApproveJoinTest and JoinGroupTest have the same two lines, differing only in the activity and context they pass. I'm moving this into StandIns as imListener(Context), since StandIns is already the shared test helper and already talks to ImClient. Each test then asserts assertNotSame(activity, StandIns.imListener(context)), keeping whatever context it used before. In the files where ImClient was only used for this, its import goes, and ReflectionHelpers drops out of all six.

MailTest has a private running(Class) that scans thread stacks for a screen's inner classes. It is useful beyond mail, so it moves into StandIns as well and MailTest calls StandIns.running. The tests should keep their meaning: a destroyed screen is not the current IM listener.